In the remark list, an item whose cat_type is neither 1 nor 2 never sets its title visibility or body text. Because rows are recycled, it shows a stale title and another item's text. Unknown types should display like type 2: no title, and content as the text.

Right now the bind branches on cat_type. For 1 it shows the title, sets it from item.title, and fills the ExpandableTextView with item.remark. For 2 it hides the title and uses item.content. Any other value matches neither branch, so the recycled holder keeps whatever an earlier bind left in place. The existing comment even admits this. The fix is to make the second branch a plain else, so every non-1 type hides the title and shows content. I'd rather do that than add a third branch that clears the fields, since clearing would just render an empty row. I should probably check whether HomeAdapter falls back to 2 for an unknown type.

A test should bind a type-1 item into a holder and then rebind the same holder with an item of some other cat_type, for example 0 or 3. After the rebind, the title should be gone and the text should equal that item's content. The comment needs rewording to match.